LayoutDirectionUtil's right-to-left check is reached under several names across the popup code: a, isRtlLayout, isLayoutRtl and isRightToLeft. Call sites and comments are hard to read and hard to keep consistent. Every caller should use one clear, descriptive name, so the direction-dependent formatting and layout code reads plainly.

In this adapter, getView reads the value string and, when LayoutDirectionUtil.a(galleryItem.mContext) is false, reformats it through NumberFormat for the default locale with grouping turned off. Otherwise it shows the raw string. The comment above that check names "a" as well, so it tells a reader nothing about what is being checked. The other popup item classes call the same check through a, isRtlLayout, isLayoutRtl and isRightToLeft. The companion check, b, becomes useMirroredIcons. I am settling on isRtl everywhere. A local wrapper would only add another name, so I am not using one.

Here I only swap the call and the comment text. The negated condition, the Float.parseFloat requirement and the formatting branch stay as they are. Every other caller must move in the same change, or the build breaks. A test should pin down behaviour: in a non-RTL context a value like "1000" shows with no separator, and in an RTL context the raw string is shown.